The order-list fragment (the "underway" tab) does not build against the libraries the project declares. It refers to RxJava, the date-picker and LinearLayoutManager through short names whose meaning is unclear, such as `l`, `f`, `g`, `b_2`, `c_2`, `a()`, `d()` and `b()`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package.

The fragment should compile and read against the real public APIs of RxJava 2, the bigkoo time picker, the current SmartRefreshLayout package and RecyclerView. Loading, exporting, refreshing and date-picking must behave exactly as they do today, so the screen can be maintained and built again.

Today the fragment holds its order request in a field typed `l<ResposeResult<OrderEntity>>` and its subscription in `a.a.b.b_2`. It subscribes with anonymous `f<...>` classes that implement `accept`. The two date pickers are built with `new com.a.a.b.b_2(context, new g() { a(Date, View) })`, then chained `.a(color).a()`, and finally called with `pvTime.a(title)` and `pvTime.d()`. The layout manager's orientation is set through `layoutManager.b(VERTICAL)`. None of these names says what it is. By usage I can map them: `l` is an RxJava `Observable`, `f` is `Consumer`, `b_2` is `Disposable`, and the picker is the bigkoo `TimePickerBuilder`, which yields a `TimePickerView` and takes an `OnTimeSelectListener`.

The refresh imports point at `com.scwang.smartrefresh.layout`. The build probably now pulls the newer SmartRefreshLayout artifacts, which live under `com.scwang.smart.refresh.layout`. That dependency setup still needs a look to confirm.

I want each name replaced with the real public type or method while leaving the logic alone. I could wrap these calls in small helpers, or keep the short names behind aliases, but both leave the code as hard to read as now. A straight rename keeps the fragment's structure and comments intact. The chained picker calls map as follows:
- `.a(color)` becomes `setTitleBgColor`.
- The trailing `.a()` becomes `build()`.
- `pvTime.a(title)` becomes `setTitleText`.
- `d()` becomes `show()`.
- `layoutManager.b` becomes `setOrientation`.

The refresh imports only change package; the class and interface names `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` stay the same.

Behaviour has to be preserved exactly:
- The end picker still accepts a date only when `startDate` is null or the date is strictly after it, so an equal instant is rejected.
- The start picker still accepts a date when `endDate` is null or `endDate.getTime() >= date.getTime() - 86400000`, so the start may sit up to one day past the end.
- Both pickers still use the white title background and the `end_time2` / `start_time2` titles.
- The single `disposable` field still holds only the latest subscription, from `loadOrders` or `exportOrders`.

In `exportOrders` the `accept` declares `throws MalformedURLException`. That is fine, because RxJava 2's `Consumer.accept` is declared to throw `Exception`.

The sibling fragments share this pattern: the error tab, the finished tab and the publish-in-progress tab. They use the same types and need the same treatment, along with `EventBus.a().a(this)`, which becomes `getDefault().register(this)`, where it appears. Other screens and `RxHelper` probably use the same short names too and should be checked. Gradle needs to declare RxJava 2, the bigkoo pickerview and the SmartRefreshLayout versions whose packages match these imports, or nothing will resolve.

The main check is that the module compiles. Beyond that, a test should cover the date rules:
- Picking an end equal to the start shows the toast.
- Picking a start more than a day after the end shows the toast.
- A start within a day of the end is accepted.

It should also confirm that the list renders vertically, that pull-to-refresh and load-more still finish correctly, and that destroying the fragment disposes the pending request.